Schedule invite and notification messages crash when the incoming message has no schedule change list at all (null rather than empty). Building the invite copy and producing the "modified schedule" notice text should treat a missing list like an empty one, so these messages still get through instead of failing.

When the invite message is built, the code copies message.scheduleChanges into inviteMessage only if it is non-empty, so the invite keeps its own list otherwise. The notice text works the same way: an empty scheduleChanges gives the generic "修改了…日程" wording, more than one change also gives generic wording, and only a single change names what changed. Both places call isEmpty() directly on the field. So a message whose scheduleChanges is null throws a NullPointerException. This probably happens with messages deserialized from a payload that leaves the field out.

The smallest fix is to add a null check in front of each isEmpty() call, so null acts like empty: nothing is copied, and the generic wording is returned. I could instead force the field to a non-null list at deserialization time, but that touches other code I would still need to look at. The local guards cover both of these call sites whatever the source. The later size() > 1 and single-change branches are only reached after the null check passes, so they are fine. Tests should cover a null list in both paths: the invite keeps its default list, and the notice returns the generic modified text.